The control bar's slide-in and slide-out animations don't visibly move the bar. They should travel the fraction of the bar's height that separates the large bar from the thumb strip, so the bar animates smoothly when it is shown or hidden instead of jumping or staying put.

In slideIn and slideOut, the vertical offset passed to TranslateAnimation, in mode 1 (relative to self), is (heightLarge - thumbSize) / heightLarge. heightLarge and thumbSize are probably ints. If so, this is integer division, and whenever thumbSize is positive and smaller than heightLarge the result truncates to 0 before it widens to float. Both animations then run from 0 to 0, which matches the bar not sliding. The fix is to cast the numerator to float before dividing. The division then happens in floating point and gives a real fraction between 0 and 1. I'll make the same cast in both methods so they stay symmetric.

One edge case changes. If heightLarge is ever 0, integer division throws, but float division yields NaN or Infinity, so that case may be worth guarding. I'll leave it as is unless sizing can actually produce 0. A test should check that the slideIn end offset and slideOut start offset equal (heightLarge - thumbSize) / heightLarge as a non-zero float.